The PAN script command is supposed to let the camera glide to a given point, but during the pan the camera keeps following the hero, so the player barely sees it move. During a pan the camera should stop following and travel visibly toward the target, then follow the hero again once the script goes on. The GO command in the script table just above map 19's level prompt also places the hero at the wrong row and should arrive two rows higher.

Today case 5 of the script runner stores targetX and targetY (the bytes shifted left by 12) and switches to screen 17, which pans. Nothing stops the camera's normal hero-following logic, so it probably drags the view back each frame. The pan ends up almost invisible, and any camera movement only shows once the cutscene has started. A lock flag on Camera is the simplest fix. PAN sets it just before changing to screen 17. The runner clears it each time it resumes, right after the early changeScreen(4) exit, so any script step after the pan gets the normal camera back. I would rather do this than restore the camera from screen 17's own exit path, because clearing it in one place in the runner covers every way out of the pan. Camera's update has to honour the flag, and I will check that. I also need to look at the early-return branch before the reset, to make sure the lock cannot outlive a pan when a script ends there.

In the same table, the GO entry { 7, 19, 15, 22, 0 } should put the hero's feet at y 20, not 22. A test should show that about ten frames into screen 17 the screen is still 17 and Camera.x has moved more than 20 past its starting value. It should also show that walking through that door to map 19 still works.